The activity screens report analytics through calls on a class named `l` with methods all named `a`. These calls are unclear and hard to maintain. Screen views should start and stop tracking through the standard, readably named EasyTracker lifecycle calls. Any analytics failure must still never disrupt `onStart` or `onStop`.

Today `onStart` in this activity calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`. Both sit inside a try/catch that swallows any exception. What `l` and its `a` methods mean is unclear from their names. The same pattern is repeated across the activities and in `BaseFragmentActivity`, so every screen carries the same opaque code. I will switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` and keep the surrounding try/catch so analytics errors stay silent. One difference is that the stop call now receives the activity, while the old stop call took no argument.

The import of `l` becomes an import of `EasyTracker`. Several sibling activities also drop their `android.content.Context` import once the cast goes away. In this file that import still needs a look, because `Context` may be used elsewhere in the class. The other activities and the base class need the identical swap. A test should check that each visible screen triggers exactly one start on `onStart` and one stop on `onStop`, and that a tracker exception does not escape either method.